When paper export runs over several declarants, a failure while generating the file for one of them escapes the per-declarant error handling. That row is never marked ERROR, the original support type is never restored, and the remaining declarants are not processed. A generation failure should be handled exactly like a printing failure.

In the per-declarant loop of PanelPapel, the code builds a single-element list `seleccionado` and calls `generarFichero("P", seleccionado, PanelSoporte.tamanoVolumenes)` through the controller. Only after that does it open the try block that sets the row to "IMPRIMIENDO", sleeps, and prints. The catch path restores the support type with `restaurarTipoSoporte()`, sets the row to "ERROR" and logs the declarant's NIF. Because generation sits outside the try, an exception there skips all of that and probably aborts the whole loop.

The fix I'm choosing is to declare `ficherosGenerados` as null before the try and move the generation call inside it. That way generation failures go through the existing recovery path. I don't want a separate catch around generation, because it would duplicate the restore, status and logging logic. Code after generation only runs when generation succeeds, so the null initial value is never dereferenced there. I'll also update the comment on the catch so it mentions generation. A test should make `generarFichero` throw for one declarant in the middle of the list. It should check that this row ends as ERROR, that `restaurarTipoSoporte` is called, and that the later declarants are still printed.